The join-fans-group response parser no longer builds against the reorganised core and networking code. RoomManager has left its old package, the HTTP response no longer answers the old success check, and the notice-source constants and user-module accessors it uses are gone. The parser should compile again against the current APIs. On success it should update the logged-in user's coin balance and report success with the coin value and the existing message. Every failure path should still report FAILED. The same migration is happening across the sibling parsers, so this one must not be left behind.

Right now JoinGroupParser imports RoomManager from the core mod package and checks response.isOk(). It reports every outcome through ResultDispatcher.sendJoinFansGroup with ShowNotice.NoticeSource values. On success it sets the coin asynchronously through RoomManager.getUserModule().getCurrentUser().setCoin(coin). All of these references target APIs that have been moved or renamed, so the class no longer compiles. Its logic is fine. Only the names it depends on are stale.

The sibling parsers are moving the same way: FansRankParser, FansCountParser, UserRankParser, StringListParser and BadgeListParser all switch from isOk() to isSuccess() and from ShowNotice.NoticeSource to RoomDefine.NoticeSource. I'll follow that pattern here so all the parsers stay consistent. I'll also point the import at the core manager package. The user access becomes RoomManager.getUserInfoMgr().getLoginInfo().setCoin(coin). I won't restructure the parser or add adapters for the old names. That would hide the migration and leave this class unlike its siblings.

The control flow stays exactly as it is. The null response, unsuccessful response and null data case still sends FAILED with empty strings. A failure while decoding the UTF-8 bytes still sends FAILED. The success branch still updates the coin inside ObserverManager.asyncRun before sending SUCCESS with the coin and the "真爱团加入成功，数据将稍后更新" text. A non-success status sends FAILED with statusdesc. A JSONException falls through to the final FAILED. I still need to confirm that isSuccess() means the same thing isOk() meant. If it is stricter or looser, which responses count as failures will quietly change. I also need to check whether getLoginInfo() can return null before login. The old getCurrentUser() chain carried the same risk.

A test should feed this parser a null response, an unsuccessful response, bad JSON, a non-success status and a success payload. It should check the NoticeSource value and the arguments passed to ResultDispatcher in each case. For the success case, it should also check that the logged-in user's coin is updated once the async task runs.